The course-tab drop-down filter test is unreliable, and a debug print is left in its row-tapping helper. The test checks that a category, a sort order and the type/teacher/price grid each narrow or reorder the list. On the default screen, part of the filter grid may sit off-screen, and the sort step does not clearly exercise reordering. The test should run on a screen tall enough to show the whole grid and pin down a sort order with a definite expected result.

Right now `tapRow` finds the row whose text matches, works out its position in the parent `AbsListView` and performs the item click. Before clicking, it prints the adapter item and, for a `CourseClassifyData`, its children. That was a debugging aid and it only adds noise, so it goes. In `theDropDownFilterNarrowsAndSortsTheList` the grid step looks up the first shown `MultiGridView` and clicks cells in it. If the window is short, some cells may not be laid out as visible, so the lookup and clicks depend on the default qualifiers. I would rather pin the screen size with `@Config(qualifiers = "w360dp-h780dp")`, a phone tall enough to show the whole grid, than add scrolling logic to the test. That means importing `Config`.

For sorting, the test currently picks "价格从高到低" and expects 数学面授集训营, 代数进阶, 数学代数入门. I'll switch to "最热" and expect 数学代数入门, 代数进阶, 数学面授集训营. That order differs from the earlier price order, so the test still proves that the sort choice reaches the request and changes the list. The menu behaviour elsewhere is also changing: choosing a title no longer closes the menu, because a first-level pick still shows its children, and the filter-done listener closes it instead. The category step tapping "代数" should probably still work, but I need to check that the sort and grid clicks still reach rows once the menu stays open. The titles each step waits for are what the test should pin down.